The confirm dialog helper accepts a project-specific callback type. Callers elsewhere are moving to plain Kotlin `Function0` lambdas, so they could not be passed straight in. The helper should accept a standard no-argument function, and confirming should still run it as before.

Today `showConfirmDialog(Context, Action)` builds an `AlertDialogBuilder` with a title, a message, a positive button wired to `ConfirmListener(action, (byte)4)` and a negative button with no listener. Related classes are moving off the custom `Action` interface onto `kotlin.jvm.functions.Function0`. That includes `ViewModelSupplier`, `StorageActionTask`, the `DownloadStarter` fields and `LockedDownloadsDialogs.showConfirmDialog`. So this overload has to take `Function0` too, or callers would have to wrap their lambdas. A second overload that adapts one type to the other would keep two callback types alive, which is what the rest of the migration is removing.

The positive button needs a click listener that holds a `Function0`. I plan to switch to `ConfirmClickListener` with the same byte tag 4, and I still need to confirm that it invokes the function on click just as `ConfirmListener` did. Everything else stays the same: the strings, the negative button and the builder arguments. Every call site of this helper needs checking so that each one now passes a `Function0`. A test should show that tapping confirm invokes the function exactly once and that tapping the negative button does not.